The Person model's fields and getters have names that don't match their meaning. getType returns the age, getTimeMillis the days until the birthday, and getNote the stored birthday timestamp. That makes the adapter, MainActivity and tests hard to read. Rename them so each says what it holds.

Today Person holds age in `type`, days until the next birthday in `timeMillis`, and the year/month/day display strings in `birthday`/`interval`/`groupName`. The lunar-or-solar flag sits in `status`, compared against a constant `category` of 1. The raw millisecond birthday string sits in `note`. Readers like PersonExpandableAdapter's child view and MainActivity's edit dialog compare `getStatus()` with `getCategory()` and parse `getNote()`, and none of that reads as what it does. I'll rename everything to age, interval, year, month, day, dateType, lunarDateType and birthday. The constructor keeps its argument order, so existing call sites still line up positionally. Even so, the construction site in the adapter's cursor loop probably needs a check that its arguments still match the new meanings.

This is a pure rename. Behaviour must not change. The lunar check, the "年/月/日" formatting and the timestamp parsing stay as they are. While I'm in there I'll fix the `brithDayView` typo and rename the local `time1` to `birthday` and `numType` to `dateType`. The adapter test should keep asserting the same values through the new names. Interval is 0 for a birthday today, or the day count to the next occurrence otherwise, and the age plus one equals the upcoming year minus 1990.